The push intro screen on first start only has test coverage for the "skip" path. Nothing checks that tapping the allow button actually asks the system for the notification permission, or that the intro goes away once the user grants it. I want a test for that path too. The shared test app harness currently always grants the notification permission at launch, so it also needs a way to start without that permission.

Right now RunningApp.launch always calls grantPermissions for POST_NOTIFICATIONS before building MainActivity. That suits most screen tests, but it means no test that goes through the harness can reach the push intro, which only shows when the permission is missing. The existing skippedIntroLeaves test probably builds the activity itself with Robolectric instead. I'll add a notificationsAllowed parameter to launch that defaults to true, so every existing caller keeps getting the permission, and grant only when it is true. That is a smaller change than adding a separate launch method, and it leaves the link-intent argument as it is.

In the new test I launch with notificationsAllowed = false and find the RequestPushIntroFragment among the fragments. I tap its buttonEnter through the data binding, then read shadowOf(activity).lastRequestedPermission. Asserting that it is not null pins down that the button really goes to the system. Then I play the user allowing: grant the permission on the context so later checks see it, and hand the request's own code and permissions to onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the request's code means the test doesn't hard-code whatever code the fragment or activity uses. After app.settle(), the intro fragment must be gone. I'll leave the denial path out for now. Whether the intro also leaves on denial still needs a look at the fragment's result handling.